On the add-credit-card screen, the expiry date sent when binding can be stale. If the user requests an SMS code, then corrects the expiry field and submits, the bind request still carries the expiry from the earlier code request. Binding should use the expiry as typed at submit time. Also, the SMS countdown on this screen and on other code-entry screens keeps running after the screen is closed. It should stop when the screen goes away.

Right now limitDate is set only in requestSmsCode. That method swaps the two halves of expiryDate, so "1225" becomes "2512". initLoadingHud re-reads the form fields and checks the expiry length. It does not recompute limitDate, so binding keeps whatever was derived at the last code request. If the user edits the expiry afterwards, the new value passes validation, but the old swapped value is what gets bound. The cleanest fix is to derive limitDate again in initLoadingHud, right after the expiry length check passes. That placement ensures substring(2,4) and substring(0,2) run only on an input of valid length. I still recompute in requestSmsCode, because that request needs the value too. I am not caching the value in a shared field set from the text watcher. That would be more state to keep in sync. I also update the doc comment and the inline comment so they no longer say bindCard reuses the SMS-time value.

Separately, smsTimer keeps ticking after the activity is destroyed. Its callbacks then touch a dead view. I override onDestroy to call super.onDestroy() and then smsTimer.cancel(). The same fix goes into the other code screens, which use either smsTimer or countDownTimer. I should check that each timer is always initialized before onDestroy can run, otherwise cancel could throw. A test should enter an expiry, request a code, change the expiry, submit, and assert that the bound limitDate reflects the new value.